The shared test headsets feed ANC and adaptive values at ids 0x0810 and 0x0811. The shipped definitions read and set those values at ids typed as one BYTE. The tests should model that real wiring, so the settings tests exercise the same command ids the app actually uses on a headset.

In this view-model test, the fake headset answers reads of 0x0810 and 0x0811. I am changing the shared noiseRules so the ANC setting (still id "0x0810") reads and sets at 0x0410, and Adaptive ("0x0811") reads and sets at 0x041A. Once that is in place, a headset seeded at the old ids no longer answers what the rules ask for. So every caller of headsetInDeviceList that relies on noiseRules has to seed 0x0410 and 0x041A instead, this one included. The byte values stay the same: 1 and 0 here.

I keep the setting ids the UI sees unchanged. That way assertions and writes keyed by "0x0810" still hold, and only the wire ids move. The test worth pinning down is the one in SettingsUseCaseTest. Writing "0x0810" to "off" should put 0x04 0x10 on the wire, not 0x08 0x10. This file only needs its seed map updated.